The theme primitives (shapes, spacers, theme, dimensions) currently live under the `typography` package, which is misleading. Now that they sit in the UI theme package with new names for shapes and spacers, this screen must compile against them. Its call sites should stay unchanged.

This file pulls AppShapes, AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. That package no longer matches where the theme definitions belong. They are being consolidated under com.elnevex.backup.ui.theme, where shapes are named ThemeShapes and spacers are named Spacers, while AppTheme and Dimens keep their names. The old imports will stop resolving once that move lands. The file also imports RestoreListButton, PlanTypeIcon and the ui.typography helpers, and none of those are affected.

I could rename every AppShapes and AppSpacer reference in the body. Instead I'll use import aliases (ThemeShapes as AppShapes, Spacers as AppSpacer), so the body stays untouched and matches the many sibling UI files getting the same treatment. The risk is a member of ThemeShapes or Spacers that was renamed or dropped in the move. The compiler will catch that, and a full build of the UI module is the real check, not a unit test. I also still need to look for any other file importing from the old typography package.